The web page helper that our web screens rely on is a class called `n` whose four static methods are all called `a`. One returns the app's headers, one returns the headers for a given URL, one configures a WebView, and one releases it. Its host interface is called `c`. Call sites such as `n.a(url)` and `n.a(this, mWebView)` say nothing about what they do. I want the helper and its methods to have descriptive names so that each call site reads clearly.

In this activity, `n.a(mWebView)` sets up the WebView in `initWebView`. `n.a(url)` builds the header map in `loadUrl` and in the JavaScript executor, and `n.a(this, mWebView)` frees the view in `destroyWebView`. Overloading is the only thing that separates these calls. `headersFor` returns the app's headers only for http:// and https:// addresses and an empty map otherwise, which is why passing a javascript string through it still works. The no-argument `a()` always returns the headers, so mixing it up with `a(url)` changes behavior quietly. I am renaming the class to `WebPageHelper` and giving the methods distinct names: `appHeaders`, `headersFor`, `setUp` and `release`. The interface `c` becomes `PageHost`. Renaming only the methods and keeping the `n` class name would still leave the imports opaque. I'm keeping the package unchanged so the imports only swap the simple name.

The behavior of every call must stay the same. This file keeps its null checks on `mWebView`, and `destroyWebView` still clears the field afterwards. The other callers need the same edits: the fragment variant, `BaseWebViewActivity` (which implements the host interface), `WebActivity`, the strategy presenter, the subject article screen, and the pull-refresh fragment, including fully qualified references. Any remaining references to `n` probably need a project-wide search. A test should check that `headersFor` returns the app headers for http and https URLs and an empty map for javascript and file URLs.